The payment response model drops several fields the server sends back: contact, description, keyId, orderId and transactionId. Checkout code cannot read the order or transaction identifiers, the key ID or the payer contact. The model should expose these values so the payment flow can use them.

Today PaymentResponse maps only the fields it already declares, such as amount, the udf fields and paypalUrl. Each of those is a private String with @Expose and @SerializedName, plus a plain getter. Gson quietly ignores any JSON key with no matching field. So contact, description, keyId, orderId and transactionId are lost, and callers get nothing back for them. The fix follows the class's own pattern. I add five private String fields, each annotated with its exact JSON key, and a getter for each. I keep them as Strings and don't parse them into numbers or nested types. That matches the other fields and keeps the model read-only.

When the server leaves a key out, the getter returns null, so callers need to handle null. The key names have to match exactly, including the camelCase in keyId, orderId and transactionId. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the @Expose annotations matter. A test should feed a sample payment JSON into Gson and check that all five getters return the expected values. It should also check that a missing key gives null and does not throw.